The data binding implementation classes mark their nullable and non-null fields and parameters with annotations imported from an unclear package, `d.o0_2` and `d.q0_2`. Lint, the IDE and Kotlin callers cannot read these as nullability information, and the names say nothing to a reader. The bindings should carry the standard AndroidX nullability annotations instead. Their behaviour should stay exactly as it is, and the same treatment should apply across every binding class that uses these annotations.

Today `ViewDashboardCommonListItemBindingImpl` puts `@q0_2` on `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` parameter of `setVariable`. It puts `@o0_2` on `mboundView0` and the `root` parameter. From where they sit, `q0_2` plainly means nullable and `o0_2` means non-null. `sIncludes` is initialised to null, and the component may be absent. Tooling only recognises annotations it knows, so these give no checking at all. The fix is to swap them one-for-one for `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, imported at the top of the file.

I keep the same placement so nothing about the class's contract moves. I don't add annotations where there were none, such as the private three-argument constructor, because that would widen the change. I could delete the annotations outright, but that throws away the intent. The sibling bindings get the same treatment: `ActivityImportQrCodeBindingImpl`, `LayoutVerificationCodeItemBindingImpl`, `SignInInfoItemTitleLayoutBindingImpl`, `ActivityUpdateBindingImpl`, and `FragmentSelectVerificationMethodBindingImpl`, which uses fully qualified names instead of imports. Once every file is converted, I still need to check whether anything else references the `d` package before it can go. The androidx.annotation dependency must also be on the classpath. A build plus the existing binding tests should pass unchanged. A lint run confirming that the nullability is now seen would pin down the point of the change.